The ten-minute auto-refresh threshold is hardcoded separately in several fragments and written differently in each (10 * 60 * 1000, 600000L, 600 * 1000). Other shared values, like the login request and result codes, are also raw numbers. These should each live in one shared place so they cannot drift apart.

In HomeFeedFragment, onCreateView calls scrollToTopAndRefresh when System.currentTimeMillis() - time exceeds 10 * 60 * 1000. StyleBuyFragment, BrandIndexItemFragment and ChosenFragment repeat the same check, but with their own literals. The values are equal today. Even so, tuning the interval means finding every copy, and one could easily be missed.

I am moving the interval into a shared constants class, CommonConstants.AUTO_REFRESH_TIME, and pointing every call site at it. I am doing the same for the login request code, the login success result code, the password minimum length and the countdown seconds, and the tests will reference the constants too. The constant must equal ten minutes, so that the strict greater-than comparison and the timing stay exactly as before. In HomeFeedFragment, the comment now names the constant instead of spelling out the arithmetic. I am not adding a new test for the interval, because behaviour is unchanged. Still, the existing login test should keep asserting the request code and result code, now through the shared values.